The calendar adapter in the tickets list still imports the old calendar click listener and story-detail types. The calendar widget's types now live elsewhere, and the listener's name has changed. The adapter's day-cell taps need to reach the new API so the code builds and taps keep working.

Right now CalendarTicketsAdapter imports CellClickListener and StoryDetail from the calendar package. It passes an anonymous CellClickListener to h.calendar.setClickCell, and that listener builds a CalendarDay list from the tapped cell. The widget now takes a calendarview.OnCellClickListener, and StoryDetail now sits in eventcalendar. The old imports probably no longer resolve. So I'll point the imports at the new packages and change the anonymous class to OnCellClickListener. The onCellClick signature is four parameters either way: three ints and a StoryDetail. That means the body needs no change. I'm not adding an adapter shim or keeping the old names around, because the sibling classes move straight to the new types too.

One thing I'm watching: the new interface names its ints year, month (0-based) and day. This adapter names them index, column and row. Only the names differ, so it still compiles. I still need to check whether the body uses those ints the way the interface says. TicketsAdapter needs the same edit. A test should tap a cell and confirm that request events get forwarded and that empty cells do nothing.